The preview screen test calls `performClick()` on the custom background view directly. A real user taps the word shown above the background, though, and the test can't tell whether that tap actually reaches the background and opens the picker. The test should simulate a real tap at the word's on-screen position so it exercises the path users take.

Right now the test checks the collapsed panel state and then calls `activity.cusBg.performClick()`. That fires the click listener whatever sits in front of the view. It proves the listener exists, not that a user's finger lands there. In the layout, the background's parent probably holds the word view as a later child, at index 1, drawn on top. If that view swallows touches, the real interaction breaks and the test still passes.

Instead, I'll take `getChildAt(1)` from the background's parent, find its centre in window coordinates with `getLocationInWindow`, and send ACTION_DOWN then ACTION_UP through the decor view. That lets normal hit-testing decide who receives the tap. The up event gets a later event time than the down so it reads as a click rather than a long press. The index assumption is fragile, so the layout order should still be checked. After idling the main looper, the assertion that a picker intent was started stays in place.